The factory-producer lambdas in app.email.domain return a plain Any. So every caller that wants a ViewModelProvider.Factory has to cast, and a wrong return would only fail at runtime. They also call the unclearly named MeetingApp.a(). The lambdas should state their real type, so they can be passed straight to viewModels and activityViewModels as factory producers, and should use the clearer app-component accessor.

Right now AppViewModelFactoryLambda implements () -> Any. It picks SettingsViewModelFactory for kind 0 and AppViewModelFactory otherwise, passing MeetingApp.a() to each. The shared primaryFactory and secondaryFactory are typed () -> Any too. Because of that, ViewModelFactory has to cast the result to ViewModelProvider.Factory before calling create. The lambdas also don't match the factoryProducer parameter of viewModels and activityViewModels, which expects a function returning ViewModelProvider.Factory. I could keep casting at each call site, but narrowing the function type itself fixes it in one place and turns a bad return into a compile error. That only compiles if both SettingsViewModelFactory and AppViewModelFactory really are ViewModelProvider.Factory implementations, which I should confirm.

I'm also switching MeetingApp.a() to MeetingApp.appComponent(). Other places that still call a() need a look. DefaultViewModelFactoryLambda gets the same retyping. ViewModelFactory can drop its cast. StartFragment should pass AppViewModelFactoryLambda.secondaryFactory, not the bare class name (which refers to its companion object), as its factoryProducer. A test should check that kind 0 yields a SettingsViewModelFactory, any other kind yields an AppViewModelFactory, and both can create their view models.